In ImportSinglePersonPropEditPlugin, the private helper that collects the selected property IDs is called getSelectIdListByKey. That name suggests a lookup by some key parameter, which it does not do. It should get a name that says it returns the selected prop IDs, so readers understand the confirm-and-return path without opening the method.

Right now getSelectIdListByKey reads the "prop" multi-select collection from the data entity. It returns null when the collection is empty, and otherwise the fbasedataid_id of each row. The confirm handler puts that result into the "propList" entry of the map it sends back with returnDataToParent. Nothing in the method takes or uses a key, so "ByKey" misleads. I'm renaming it getSelectedPropIdList, which matches the "propList" entry it fills. I'm keeping the body and the null-versus-empty contract unchanged, and the Javadoc already states that contract. Turning null into an empty list would change what the parent form receives, and that is out of scope for a rename.

The method is private, so the only caller to update is the put into resultMap in this class. This goes alongside similar naming cleanups, such as VIEW_FLEX in LogicEntityEditPlugin. A test should confirm that "propList" still comes back null when nothing is selected and holds the IDs otherwise.